The assignment detail tab renders the homework text from the server in a WebView that runs any script in it. Text containing characters like "#" or "%" can also come out cut short or garbled. Scripts should never run there, and the text should display exactly as entered.

Today AssignmentDetailFragment turns JavaScript on for its WebView and builds an HTML string around model.getAssignedHomeWork() and other fields. It then hands that string to loadData with "text/html; charset=utf-8". Nothing on this page needs script, so I turn JavaScript off, with a short comment saying why. With loadData, the content travels as a data URL, so a "#" is probably read as a fragment and a "%" as an escape. A topic like "Cells #2, 100%" would then be cut or mangled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" keeps the raw text intact, so I switch to that rather than percent-encoding the string myself.

HomeWorkWebViewFragment has the same setup and gets the same two changes. It also HTML-encodes its title and comments. Whether the other plain-text fields assembled here should be encoded the same way still needs a look. A test should read getLastLoadDataWithBaseURL and check that "Cells #2, 100%" survives whole, and assert that getJavaScriptEnabled() is false.